Board's size accessors are named backwards: getWidth() returns the row count and getHeight() returns the column count. Every caller has to remember the swap, so the layout code reads as if it were wrong. The board's dimensions should be named by what they are, rows and columns.

Board stores cells row-major, with `height` used as the row stride. So `height` is really the column count and `width` is the row count. In the level screen's grid layout, this makes `gridWidth` come from `getHeight()` and `gridStartY` from `getWidth()`. The nested loop also bounds `r` by `getWidth()` and `c` by `getHeight()`. The values are correct, but to a reader every one of these lines looks transposed, and BoardRules needed a comment just to explain it. Adding correctly named accessors next to the old ones would keep the confusing pair in use, so I'm renaming outright to `getRowCount()`/`getColCount()`, including the constructor parameters and fields.

Behaviour must not change. Each `getWidth()` becomes `getRowCount()` and each `getHeight()` becomes `getColCount()`, with no swapping. The layout still uses columns for horizontal extent and rows for vertical. Every caller has to move to the new names, including BoardRules, BoardGeneratorTest, and probably other screens, which still need a look. Tests should pin down that level 2 loads as 1 row by 4 columns, and that the index mapping is unchanged: with 5 columns, (2,3) maps to 13.